The shared RxJava response handling no longer builds against the current dependencies. `ApiResponse` is now generic, `ApiInjector` exposes its risk interceptor and common error handler as properties rather than getters, and OkHttp's `Response.body` is a property. The risk interceptor also no longer offers the old call that returned a retry observable.

Callers with typed streams cannot use the common transformer or the `handleResult`/`asFlow` helpers without losing their element type. The goal is for these helpers to work on any element type and keep the type through the chain. Runtime behaviour must stay the same: failure mapping, risk-triggered retry, and pass-through of non-JSON bodies.

Today `transformer()` is fixed to `Observable.Transformer<ApiResponse, ApiResponse>`. `handleObservable` first flat-maps through `responseMapper()`, which turns a null or unsuccessful `ApiResponse` into an `ApiThrowable` error. It then retries via `retryWhen`, using `retryOnRisk`, which asks the risk interceptor whether to handle an `ApiThrowable`. The raw-response branch reads `response.body()!!.string()` and turns only an `IOException` into an error. If the body parses as a JSON object, it decodes an `ApiResponse` and errors only when the risk interceptor claims it or `errorCode` is "E00010". Otherwise it emits the body as text.

None of that compiles any more. `ApiResponse` takes a type parameter, so the raw type in every signature is invalid. `getRiskInterceptor()` has become the `riskInterceptor` property, and OkHttp wants `body` as a property. `handleRisk` is gone; the interceptor now has `interceptToObservable`, which can return null.

I make `transformer()` generic over `T` and cast at the boundary into and out of `handleObservable`, which itself works on `ApiResponse<*>`. I considered threading `T` through `handleObservable` properly, but the stream is not uniformly `ApiResponse`: the raw-response path can emit plain text. No honest static type covers both, so an unchecked cast at the edge is more truthful than pretending. `responseMapper` and `checkResponse` can genuinely be generic over `T : ApiResponse<*>`, so callers mapping a concrete response type keep it. The decoded Gson result gets an explicit `ApiResponse<*>` cast.

In `retryOnRisk`, a null from `interceptToObservable` must not break the stream. I fall back to `Observable.error(e)`, so under `retryWhen` the original `ApiThrowable` ends the stream. That matches the path where the interceptor declines. A missing body still throws from the `!!` rather than becoming an `IOException` error, and I keep it that way.

Outside this file, the `asFlow` extension, `handleResultTransformer` and `handleResult` all have to become generic to use the new transformer. `offer` moves to `trySend`. In `withRetry`, `interceptSuspend` now looks nullable, so it is compared with `== true`, and the common handler becomes `ApiInjector.commonHandleError`. Other call sites of the old getters and `getTransformer()` probably need the same update, and Java callers of `transformer()` still need a look.

Tests should pin down several cases. A successful typed response passes through with its type intact. A null or unsuccessful response errors with `ApiThrowable`. A risk error the interceptor claims resubscribes when its observable emits. A risk error where `interceptToObservable` returns null ends with the original throwable. A JSON failure body with "E00010" errors, while another failing body and a non-object body are emitted unchanged.